The Dagger factories across the app, including the one that builds CourierRepository, type their dependencies with an unclearly named `a` from package `g.a`. They should be typed with the standard `javax.inject.Provider`, which Dagger's `Factory` contract is built on. Today the signatures are hard to read, and callers or tests cannot pass ordinary providers without knowing about that odd type. The wanted outcome is that every factory's fields, constructor and static `create` accept plain `javax.inject.Provider` values, with unchanged behaviour.

CourierRepositoryFactory holds a CourierModule plus four providers, for DeviceIdProvider2, ApiProvider, SecondaryDaoProvider and CourierWithRelationsAdapter. Each is declared as `a<T>` imported from `g.a.a`, and the constructor and static `create` take the same types. What `g.a.a` really is remains unclear from its name. Since the class implements `dagger.internal.Factory`, which itself extends `javax.inject.Provider`, the natural dependency type is `Provider<T>`. Keeping the unclear alias makes these factories awkward to compose with anything else that hands out standard providers, such as component code or a test.

The fix is a type-only swap: import `javax.inject.Provider` in place of `g.a.a` and change every `a<...>` in the fields and in both signatures to `Provider<...>`. Parameter order, field names and the module argument stay as they are. The get() body presumably calls `.get()` on each held provider, so it needs no change as long as `Provider` offers the same method; I will check that it compiles. I am not adding a wrapper or adapter between the two types, because that would keep the confusing name alive.

The same swap must be made in the sibling factories: GatewayFactory, ProfileFactory, ScreenFactory, RepositoryFactory, OrderFactory and probably others. Whatever calls `create` or the constructors must now pass `javax.inject.Provider` instances, so those call sites need a look. A test should build CourierRepositoryFactory through `create` with simple `Provider` lambdas and a CourierModule, then confirm that `get()` returns a non-null CourierRepository and draws on the supplied providers.